The send-to-service test also asserts that the timer manager handed out is an ACTimerManager (its "S13" step). That check has nothing to do with sending a message to the app's own "WeatherLog" service. The test should cover only the service message, so that it stays focused and its doc comment matches what it checks.

SendToServiceTest's doc comment describes two scenarios: S12, a message to "WeatherLog" as the app's upload sends it, and S13, the timer manager being handed out. The only trace of S13 is one line at the end of the unknown-service case, after the 404 assertion: assertTrue(AC.timerMgr() instanceof ACTimerManager). It is an unrelated type check inside a test about routing. Sibling tests are being trimmed the same way: the device-token length check, the Image_B download, the SensorActivity screen and the air-quality values. So this is probably part of narrowing the tests to what each scenario claims, rather than a fix for a failure.

I will drop that assertion, the assertTrue static import that only it uses, and the S13 sentence from the doc comment. I am not moving the check to another test, because the aim is to narrow this test, not to rehome the check. The test should still pin down a 404 from "NoSuchService", and I am keeping the WeatherLog assertions earlier in the file unchanged.